In the NO265 device setup screen, triggering the next step again while an earlier step is still waiting for the device's reply sends the same step a second time. The step should go out only once until its acknowledgement or failure comes back. Otherwise the device and the app can fall out of sync.

Right now the send path sets mbWaitingNextAck to true, shows the busy UI, and calls No265Manager.sendNextStepToDevice with mnStep. Nothing checks whether a step is already pending. A repeated tap or a second trigger before the device broadcast arrives therefore resends the same step. The flag already exists and means exactly "sent, awaiting ack", so the simplest fix is to return early when it is set. That is better than relying only on the busy UI to block input, because the busy overlay is shown through a handler message and may not be up yet.

With that guard in place, the failure branch must reset mbWaitingNextAck to false. Otherwise, after a failed send, the popup and uninit leave the flag stuck, and every later attempt is ignored silently. The success path probably clears the flag when the ack broadcast arrives, but I still need to check that. A test should show that a second call while waiting does not call sendNextStepToDevice again, and that after a failed send a new attempt does go through.